Function classes in app.ui such as FloatIgnorer refer to the Kotlin runtime through short, unclear names like xb.b_2, wb.l_2, e() and nb.g.a. That makes the code hard to read and keeps it apart from the real Kotlin function and Unit types. They should use the standard Kotlin types directly.

FloatIgnorer is a stateless one-argument function with a shared INSTANCE. It extends xb.b_2, implements wb.l_2, and overrides e(Object). The body casts the argument to Number, calls floatValue() and throws the result away, then returns nb.g.a. Judging by how they are used elsewhere, these names probably stand for Lambda, Function1, invoke and Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The cast and the floatValue() call stay as they are, so a non-Number argument still fails the same way. The class comment has to change too, since it names nb.g.a.

Changing only this class would leave it mismatched with its callers. ZoomImageView's dismissProgressListener and ZoomGestureListener's call through .e(...) have to move to Function1 and invoke. The Function0 factories switch from d() to invoke() in the same pass, along with FavoriteFragment's lazy delegates. I should still check the remaining references to wb and nb. A test should confirm that FloatIgnorer.INSTANCE.invoke(1.5f) returns kotlin.Unit.INSTANCE.